Several questions in the world current-affairs quiz are broken. Some have mislabelled options: two options share the same letter, a letter lacks its period, or the options carry no letters at all. Others have the wrong answer key, so players who pick the correct option are marked wrong. Known cases include the European Green Deal, the FAO's 75th anniversary, SOFIA finding water on the Moon, and the Dutch electric-car traveller. Each question should show four options labelled A to D, and its stored answer should point to the correct one. The quiz should not teach players wrong facts.

The class Q_WORLD_currentaffairs fills two parallel arrays. que[i] holds the question text with its options embedded as "A.", "B.", "C." and "D." lines. ans[i] holds a single lowercase letter that is probably compared against the player's choice elsewhere. Two kinds of fault turn up. In some questions the text is wrong: que[116] labels the Tiangong option as a second "C.", que[122] has two "B." options, que[132] writes "C USA and Morocco" without the period, and que[523] lists its four population figures with no letters at all. In others the key is wrong even though the text is fine.

The key errors are factual. que[499] asks about the European Commission's climate-neutral plan, but ans[499] says "b" (Green European Deal) when the real name is option A, European Green Deal. In que[556], FAO was founded in 1945, so 2020 is its 75th anniversary, which is option A, while the key says "c". In que[563], the observatory that found water on the sunlit Moon is SOFIA, option C, while the key says "a". In que[122], the Dutchman who made the electric-car world journey is Wiebe Wakker. Once the duplicate "B." is relabelled, he is option C, so ans[122] moves from "b" to "c". Changing the label alone would leave the key pointing at Johan jolt.

I'll fix each entry in place and leave the data structure alone. I could rebuild the options from separate arrays or generate the letters automatically, and that would stop labelling typos from coming back. But the whole class is hand-written string literals, and the display and scoring code probably depends on the current format. A targeted correction keeps every index and the string layout the same and carries no risk to the rest of the quiz. For que[523], I'll add "A." through "D." in the order the figures already appear. That puts 7.8 billion at D, which matches the existing "d" key, so ans[523] stays as it is. For que[116], relabelling the second "C." as "D." does not change the key: Aurora Space Station is still C, and "c" remains correct.

I also need to check that none of these edits moves an answer. Only the fourth option changes label in que[116], and the key already points at the third. que[132] only gains a period, so its "c" key still refers to USA and Morocco. In que[556], the trailing blank lines after "D. None" are cosmetic, and I'll leave them alone. Other entries have similar typos, such as "Marsc" in que[557] and "Elong Musk". I'm not touching those because they don't affect scoring, though they are worth a later pass.

Nothing outside this class should need to change. The array sizes and indices stay fixed, and the key format stays a single lowercase letter. The quiz screens probably parse or display the text as-is, so keeping the existing "\n\nX. " pattern means they need no changes either.

A useful test would walk every que entry and assert that it contains exactly one each of "A. ", "B. ", "C. " and "D. ", in that order. It would also assert that each ans entry is one of "a" to "d". That would have caught que[116], que[122], que[132] and que[523]. The factual keys can't be checked mechanically, so the test should pin the corrected values for 122, 499, 556 and 563 to stop regressions.